ChatMessage reads its id, name and data off the stream, but other code cannot read them back. New screens, such as a joined table and the street figures, need a user's id and name. They also need to tell server messages and room addresses apart and to turn a message back into text.

ChatMessage implements Streamable and fills id, name and data in readFrom. Nothing lets other classes get at those fields or interpret them. The new table screen has to match players by id and show names in its chat lines. The street figure needs the same id and name. So I'm adding plain getters rather than making the fields public, which keeps the class in line with the Streamable style. Alongside them come a few helpers that put the address rules in one place. isSystem treats id 0 as the server. getKind takes data up to the first "#", or the whole string when there is no "#". isRoom checks whether that kind starts with "r". encode joins id, name and data with "#".

Edge cases are data with no "#" and an empty data string. In the empty case getKind gives "" and isRoom is false. getKind and isRoom assume data is never null, which probably holds after readFrom but still needs a look. Tests should pin down getKind for "z1#main" returning "z1" and for data without "#". They should also cover isRoom on "r1#...", isSystem for id 0, and the exact encode format.